The consent tool wrapper is internal to its module, so code elsewhere in the app cannot construct or reference it. It should be usable from outside the module. The server-side acceptance check also has to work with how `ConsentManagerStorage` now exposes the accepted state.

Right now `CmpConsentToolWrapper` is declared `internal`. That keeps it out of reach for any other module that needs to wire it up or hold a reference to it. Dropping the modifier makes it public. Its constructor takes `Context`, `Configuration.AdConfig.ConsentManager` and `ConsentManagerStorage`, so those types probably have to be visible to callers too. I still need to check whether any of them is internal, because a public constructor cannot expose internal types and Kotlin would refuse to compile it.

In the acceptance check, the wrapper calls `udpMethod` through reflection and then reads `storage.isCmpAccepted` as a property. The storage side is turning that into a function, so this read becomes `storage.isCmpAccepted()`. The surrounding try/catch stays as it is and still returns false when an exception is thrown. Every other place that reads `isCmpAccepted` needs the same update. A test should pin down that the check returns whatever the storage function reports after the reflective call, and false when that call throws.